Activity1 currently inherits from an unclearly named base class, `dk`, which makes its behaviour hard to understand and maintain. It should instead rely on the standard support-library activity base, so that it keeps its app bar, menu handling and compat features through a well-known, documented parent.

At present Activity1 extends `unnamed.dk`, and that is its only use of `dk` in this file. The name says nothing about what the parent provides. Activity1 handles `MenuItem`s, calls `ActivityCompat` and `ContextCompat` for permissions, and works with camera and storage, so it probably relies on `dk` for AppCompat-style behaviour. Switching the parent to `android.support.v7.app.AppCompatActivity` makes that dependency explicit and drops the unclear import, while the other `unnamed` helpers (`SharedImage`, `yh`, `yj`, `yo`) stay as they are.

I still need to check whether `dk` adds anything beyond AppCompatActivity, such as extra overridden lifecycle methods or helpers that Activity1 calls. Any of those would have to move into Activity1 or a shared helper. The manifest theme must still be an AppCompat theme. Other activities that extend `dk` probably change the same way. A test should confirm that the activity launches, handles the permission request flow and responds to menu item selection as before.